This screen still imports its navigation, toast, dp-conversion and JSON helpers from the short `fc` package, while the rest of the app now uses the shared utility packages. Point it at the same shared helpers so it builds and behaves like the other screens.

Right now the file pulls `ActivityNavigator`, `ToastUtils`, `dp`, `getJson` and `parseList` from `fc`. Neighbouring screens are moving to `utils.ActivityNavigator`, `utils.ToastUtils` and a shared `utils.JsonUtils` object, so this file should follow. In `utils.JsonUtils`, `getJson(context, fileName)` and `parseList(json, clazz)` are object members. Importing them directly as `utils.JsonUtils.getJson` and `utils.JsonUtils.parseList` keeps the existing bare call sites unchanged, so I don't need to rewrite each one as `JsonUtils.x`. The `dp` extension comes from `util`, not `utils`, and I still need to confirm it lives there.

The call sites need a check. I don't know that the old `fc.parseList` and `fc.getJson` had the same parameter shapes, so each call should match `(String?, Class<T>)` and `(Context, String)`. Behaviour also needs a look. The new `parseList` returns an empty list for null or blank text and throws `IllegalStateException` when the text is not a JSON array. `getJson` returns an empty string when the asset can't be read. A test should cover an asset-backed list with real, missing and blank input.